The coffee stories list on the home screen is bound through a generic binding class named CardImageTextBinding2, a name that says nothing about where it is used. The binding should carry a name that ties it to the home coffee stories section, so the code is easier to read and maintain.

Today CoffeeStoriesAdapter's view holder calls DataBindingUtil.bind(itemView) and stores the result as a nullable CardImageTextBinding2. That abstract base binding holds a MaterialCardView, an AppCompatImageView and an AppCompatTextView, and CoffeeStoryItemBinding extends it. The trailing "2" and the generic name hide the fact that this binding belongs to the home coffee stories item. I am renaming the class to ItemHomeCoffeeStoriesSectionBinding and leaving its fields, its constructor parameter order (card, image, text) and its superclass as they are, so this is a pure rename and not a restructuring.

Renaming the class means updating every reference to it. That covers the import and the binding field type in the adapter's view holder, and the extends clause of CoffeeStoryItemBinding. Any other references to CardImageTextBinding2 in the project still need a search, or the build breaks. Nothing should change at runtime. A test could check that binding a coffee story item view still gives a non-null binding whose imageView and textView are filled in.